The place description screen crashes when the place row is missing or one of its numbers, such as the altitude, fails to parse. It should open with an empty title and description and still play the sound. Each resume, and each stop, also leaves a media player unreleased, so players pile up. Such a place should open cleanly, and the audio resources should be freed.

Right now onCreate reads the place through getPlaceInfoFromDB, and that call returns null when the row is absent or a number will not parse. The next lines call node.getTitle() and node.getDesc() without checking for null, so the activity dies. The smallest fix is to guard each setText and pass null when node is missing, which leaves the views empty. I prefer this to making the reader return a placeholder node, because other callers probably rely on null. CityDescFragment and CityDescActivity dereference their node or place in the same way, so they need the same guard.

On the audio side, the resume path creates a new MediaPlayer each time without freeing the one before it, and onStop only calls stop(). I will release the old player before creating a new one, and release it in onStop as well. CityDescFragment rebuilds its player whenever its view is recreated, so it needs the matching release. The tests should check three things. The previous player ends in the END state after a pause and resume. The current one is in END after stop. A place whose altitude is broken opens with an empty title while the sound still plays.